The substitution classes used to expand URL templates have unclear names. The field holding the template is called `outer`, some locals are single letters, and the JSON-expanding class is named for base64 decoding. This misleads readers and makes the code harder to maintain. The names should say what each thing does, with no change in behaviour.

`FormattedInputFunction` keeps the `UrlTemplate` it reads from in a field named `outer`, and it looks up `outer.input.get(name)`. That name probably dates from when these were inner classes. As standalone classes it says nothing about the field, so I am renaming it, and the constructor parameter, to `template`. The sibling substitutions need the same rename so they stay consistent. In `Base64InputFunction` and the JSON function, the local `d` also becomes `defaultValue`. `ElasticHostFunction`'s parameters become `args`/`result` to match the others. The class named `Base64DecodeFunction` actually emits JSON for `JSON_PATTERN`, so it becomes `JsonInputFunction`. It calls `UrlTemplate.json` instead of `UrlTemplate.formatter`, which still needs to be checked for existence in `UrlTemplate`.

This is a rename only. Lookup, defaults, list handling and formatting logic stay the same. The builder imports, the builder construction site and `UrlTemplateTest` have to use the new class name. The existing expansion assertions should pass unchanged, which pins down that the output is the same.